The "my bet" screen polls for updates of an open bet slip, but if a single request fails because of a network or connection problem, polling stops for good. The slip then stays stale until the user leaves and comes back. A temporary connection drop should not end live updates: polling should carry on after such an error. Other failures should still stop it as they do today.

At present refresh() posts a single delayed update, and every later interval comes from update() itself. Its AsyncTask fetches the slip with getposBetSlip and swallows both HttpConnectionError and ResponseError. Either one leaves the result null. In onPostExecute a null result does nothing, so no further mUpdateTimeTask gets posted and polling ends after any failed request. That is fine for a ResponseError, which is probably not helped by retrying. A dropped connection, though, is usually transient, and stopping there is the bug.

I'll keep the two failure kinds apart by setting a boolean field on the anonymous AsyncTask inside the HttpConnectionError catch. Then, in the null branch of onPostExecute, I'll post mUpdateTimeTask again with the same mybetview_update_interval delay the open-slip path probably uses. A global retry for every null result would also reschedule after ResponseError, which I don't want. The flag lives per task instance, so each run starts from false. The retry sits inside the existing guard for cancellation, a null mHomeActivity and a null view, so a detached fragment does not keep polling. clearRunningTasks presumably removes pending handler callbacks, but that needs a check. I'll also update both comments about when polling stops. A test should pin down three cases: a connection error leads to another scheduled update, a response error does not, and a cancelled task or missing view schedules nothing.